Version checks in the home screen compare the SDK level against bare numbers such as 17 and 10. Readers have to remember which Android release each number stands for. The checks should name the release they mean, so intent is clear and mistakes are easier to spot, without changing behaviour.

In the fragment's constructor, the code picks a Bluetooth adapter source with `Build.VERSION.SDK_INT > 17`. It uses `BluetoothManager` above that level and `BluetoothAdapter.getDefaultAdapter()` otherwise. `openNfcSettings` checks `>= 10` before launching `ACTION_NFC_SETTINGS`. Level 17 is JELLY_BEAN_MR1 and level 10 is GINGERBREAD_MR1, so I replace each literal with its `Build.VERSION_CODES` constant. I keep the comparison operators exactly as they are. The strict `>` stays strict, so the manager path still starts at API 18, which matches the comment. I don't rewrite that check as `>= JELLY_BEAN_MR2`. That would read better, but it goes beyond a pure substitution.

The activity has the same habit. Its `finishAffinity` guard at 16 becomes JELLY_BEAN, and both target-SDK checks at 24 become N. Register and unregister must stay in step, so those two get the same constant. Nothing about behaviour changes, so existing tests should still pass. A test could still pin the boundary behaviour around each level.